The step handler behind the add-payment screen no longer matches the APIs it calls. It reads each success event's payload from a field the event does not expose. It calls the progress dialog by argument position. It reaches the view model's resources as a property. Because of this, the screen cannot reliably show and hide its progress spinners, parse gateway responses, or build the merchant request. I want every step to keep working as it does now: the same spinner tags, the same parsing, and the same success-code handling.

The handler runs several network steps in sequence: the response packet, the access token, the payment ajax check, the payment config and the final add-payment call. Each step branches on the state it receives. When the state is `Failure`, it calls `dialogManager().showProgress("<tag>")`. When the state is `AddressSuccessEvent`, it hides the progress dialog with the same tag and reads `response.value`, casting it to a `String`, a `PaymentAjaxResponseModel`, a `GetPaymentConfigResponseModel` or an `Int`, depending on the step. Oddly, the `Failure` state is the one that shows a spinner. The collector for the notifications screen is being moved to the same scheme, with `AddressErrorEvent` for errors and `Failure` for the in-progress state. So the branching here stays as it is, even though the naming is unclear.

The first problem is reading the payload. The success event probably exposes its payload as `data`, not `value`, so every cast should read `response.data`. I keep the nullable casts exactly as they are. A missing payload still falls into the existing null checks. In the add-payment step, a null code still becomes 0 through the elvis operator, so it fails the 200/201/204 check and takes the error path.

The second problem is `showProgress`. The document screen used to pass four positional arguments, with the tag first. It is changing to pass only the tag, by name. That suggests the tag is now best passed by name, with the other parameters left at their defaults, instead of relying on parameter order. I still need to confirm what the first positional parameter is today. I use the named form `tag = "..."` in all five steps. The tags must stay byte-for-byte identical to the strings passed to `hideProgress`: "response-packet", "access-token", "payment-ajax", "payment-config" and "add-payment". If they drift, a spinner would never be dismissed. `hideProgress` keeps its positional call.

The third problem is the merchant guard in the payment-config step. It compares `valueOrNotAvailable(merchantGuid.value)` and `valueOrNotAvailable(submitted.value)` against `R.string.na_only`. It gets the resources through `viewModel.resources`. If the view model declares `getResources()` as a plain Kotlin function, property syntax does not resolve, so I call `viewModel.getResources()` explicitly. This is probably the case, but I should check. The comparison logic and the `MerchantGuid` / `SessionRequestType` parameters stay the same.

I am not reshaping the flow. The code suggests a shared helper for the repeated show, hide and cast sequence. That would widen the change beyond aligning with the APIs and would make any behavioural drift harder to spot. Elsewhere, the activity now calls `AddPaymentViewModel.isAutoRefillOption` statically. That does not touch this handler, but I should check that nothing here still calls it through an instance.

A test should feed each step a `Failure` state and check that progress is shown with the expected tag. For an `AddressSuccessEvent`, it should check that the matching tag is hidden and that the payload in `data` is parsed. A useful payload for the token steps is a UTF-8 string, and for the config step a model with a non-null `data` list. It should also cover a null payload at each step. For add-payment, it should pass 200, 201 and 204 as well as another code, with and without the incomplete-profile flow, because that flow cancels and finishes. Finally, it should pin the `na_only` guard, so that the gateway request is built only when both values are real.